`RuntimeHelpers.checkBoth` is used at many call sites for unrelated checks, such as touch eligibility, feature gating and navigation, so its name says nothing about what each caller is asking. Callers should read clearly at a glance, and this touch handler's comments should name the check it actually relies on.

In the `-1336101728` case of this component's event dispatch, the handler casts to `TouchEventData`, calls `RuntimeHelpers.checkBoth(componentContext, motionEvent)` and stores the result in `z`. That `z` is what the case returns whatever the action. On ACTION_UP or ACTION_CANCEL it is also written as the pressed state through `updatePressedState`. Two comments refer to `checkBoth` by name. The name is overloaded across the codebase. It appears in touch listeners, layout factories, an insets behavior and a URL-loading hook, so nobody reading this handler can tell it is a touch-eligibility check.

I'm giving touch callers a dedicated `shouldHandleTouch`. Non-touch callers get names that match their own meaning, such as `isFeatureEnabled`, `isEnabledFor` and `isNavigationAllowed`. I'm not just commenting `checkBoth` better, because it would still be one name for many jobs. Here that means updating the call and both comments. The arguments, the return of `z` and the pressed-state logic stay as they are. Other touch callers, such as `PullToRefreshTouchListener` and `TouchSlopInterceptor`, move to the same name. A test should check that this case still returns the helper's result and resets pressed state on up and cancel.